The settings screen reads the stored session and preferences (user id, token, logged-in flag, saved user JSON, notification switch state, language) through a helper that lives in the crops adapters package, and it parses user data with an in-house JSON converter. Other screens are being moved onto one shared preferences helper and onto Gson. The settings screen should read those same keys the same way, with the same defaults, so that every screen agrees on session state. Its visible behaviour should stay the same: the language label, the notification switch and the logged-in branch.

Right now the settings fragment calls MediaSourceHelper.createHelper(activity) in several places. It uses it for "user_id", "user_token", "is_logged_in" (default false) and "userData" (default ""). It uses it for "IS_NOTIFICATION_DISABLED" (default true), which drives the status switch. It also uses it for "language" (default "English"), which feeds the "Language (…)" caption. The saved user JSON is decoded with a JsonConverter instance. The helper sits under app.crops.adapters, which is an odd home for session preferences, and the converter is a local type rather than Gson.

The other screens that read the same keys are moving to app.common.PreferencesHelper and com.google.gson.Gson. These include the crop calendar fragment, the news fragment and the drone spraying activity. Leaving settings on the old helper would mean two code paths reading one store. So I'm switching this fragment to the same pair. The call shape stays the same, createHelper(context) followed by getString, getBoolean or getValue, so every call site maps one to one. I'm not adding a local wrapper or caching the helper in a field. The rest of the code base calls createHelper inline each time, and keeping that pattern makes the files easy to compare.

Keys and defaults have to carry over exactly. "IS_NOTIFICATION_DISABLED" must still default to true, so a fresh install shows the switch as before. "language" must still default to "English". The language string is still null when there is no activity, and concatThreeStrings then receives null, just as it does now. The user_id read goes through getValue here, while other screens use getInt. I'll keep getValue so the behaviour doesn't shift, but I need to confirm PreferencesHelper exposes getValue with the same semantics. That read and the user_token read are discarded anyway. When "userData" is empty, the user field should keep its previous value, which is null on first creation. The Gson fromJson call must produce the same user model that JsonConverter did, so I'll check that the model's field names match the stored JSON without adapters.

Alongside this, the imports change: MediaSourceHelper and json.JsonConverter go out, and PreferencesHelper and Gson come in. The remaining callers of MediaSourceHelper elsewhere in the project still need a look before that class can be retired. I also need to be sure PreferencesHelper reads the same underlying preferences file, or logged-in users will appear logged out.

A test should seed the preferences and check three things on the settings screen. First, with "is_logged_in" true and a valid "userData" JSON, the logged-in branch is taken and the user is parsed. Second, with "IS_NOTIFICATION_DISABLED" absent, the switch starts checked. Third, with "language" absent, the caption reads "Language (English)", and with a stored value that value appears instead.